Tapping a video news item in the moment search results still opens the old video detail screen. The other entry points (news feed, comment list, shared news in chat, the article navigator) are moving to the newer news video comment screen. Search results should open that same screen, so users get a consistent video-with-comments experience wherever they start.

In the search adapter's click handler, once the availability check returns 0, a news item whose video detail has a non-empty vid is opened with VideoDetailFragment.startFromNews, passing the author uid, article id, the news object and the top activity. Anything else goes to StartFragment.launchNewsBrower. The rest of the project is switching these call sites to NewsVideoCommentFragment. Callers that hold a news content object use its start method, and callers that hold raw feed fields use startWithFields. This adapter has the news object, so start is the right match, and it takes the same arguments in the same order.

I keep the vid check and the fallback to the browser as they are. Only the destination changes. The import swaps to the new fragment, and the old one is probably no longer needed here. Whether VideoDetailFragment can be deleted depends on other callers, and that still needs a look. A test should check that a search result with a vid launches the new fragment, and that one without a vid still opens the news browser.